Recording needs to be part of the in-meeting experience. Today the meeting screen never builds the record module, and meeting state always reports that no recording is running and that the recording status is "none". The record module's router also calls the root control and its sub-controls by names and signatures that do not match what those controls offer. Once wired in, the router should be able to switch bottom-bar tabs, show the record dialog after a delay, mute audio with a toast, read the panel repo and update bottom-bar badges. It should not fail when a control is missing.

The record router is a thin adapter. It asks the root control for the breakout-room, bottom-bar, floating-window and audio/video controls, then forwards calls to them. The names it uses now, such as selectTab, showDelayed, panelRepo, muteAudio, setNotifyFlags and the floatingWindowControl() and audioVideoControl() accessors, probably don't line up with what those controls expose. That has not mattered so far because nothing builds a RecordRouter. Now that MvpModule is about to construct a RecordPresenter with a RecordRouter, and register the bottom bar's BottomBarControl2 so RootControl can hand it out through getBottomBar(), the router has to match the real API.

I am aligning each call with the existing method rather than adding aliases on the controls. Aliases would only duplicate behaviour for one caller. So: isHost becomes a property read, getFloatingWindowControl().show(activity, delay), getAudioVideoControl().updateAudioMute(...), getBottomBar().getPanelRepo(), showTabAt and updateNotifications. Two spots are unclear to me. updateAudioMute takes two extra arguments that I pass as null, and showTabAt takes a leading argument that I also pass as null. I still need to check what those parameters mean and that null is an accepted "no value" for both. The router's own contracts stay as they are: mutes from here always request a toast, and all four notify flags go through unchanged, nulls included.

getBottomBar() goes through getControl, which comes from Java and can return null if the bottom bar isn't registered, for example if creation order differs. switchTab and updateNotify therefore use safe calls and do nothing when it is absent. They used to dereference directly. getPanelRepo, the floating window and the audio/video paths already null-check, and isBreakoutRoomOpen stays false when there is no breakout-room control.

Tests should check these cases. switchTab and updateNotify are no-ops when no bottom bar is registered. Null notify flags arrive unchanged at updateNotifications. muteAudioRecord always passes showToast = true. isBreakoutRoomOpen reflects the host flag only when the control exists. showRecordDialogAfterDelay forwards the exact delay.